The reverse-geocode callback in the car-location search screen compares the result type against the bare numbers 0 and 1. Readers have to know the SDK's encoding to follow it. The branches should use the SDK's named geocode and reverse-geocode type constants, with no change in behaviour.

In the address callback, after animating the map to res.geoPt, the code branches on res.type. The value 0 goes to the geocode branch, which formats latitude and longitude into a message. The value 1 goes to the reverse-geocode branch, which passes res.strAddr to addAddressDetail. The comment even has to explain that "type 1" is the expected path. The numbers only make sense if you already know MKAddrInfo's encoding. The Order class has the same kind of problem, where a literal 4 stands in for ORDER_TYPE_PO, so I'm cleaning both up together.

I'll compare against MKAddrInfo.MK_GEOCODE and MKAddrInfo.MK_REVERSEGEOCODE, and reword the comment to name the reverse-geocode constant. I'm assuming these constants hold 0 and 1, matching the current literals. That needs a quick check against the SDK so behaviour stays the same. A test should confirm that a reverse-geocode result still reaches addAddressDetail, and that a geocode result still shows the coordinate message.